SOAP messages built for outgoing requests carry WS-Addressing MessageID, ReplyTo, FaultTo and To, but they cannot say which earlier message they answer. Callers that send replies, such as asynchronous responses, need a RelatesTo header naming the original message ID.

Right now SoapMessageCreator fills the header from SoapParameter. It always writes a MessageID, either the given one or a fresh urn:uuid. It writes ReplyTo and FaultTo, each with an Address child, only when they are non-null, and it always writes To from the endpoint URL. Nothing in SoapParameter carries the ID of the message being answered, so a reply cannot be correlated with its request. I'll add a nullable relatesTo field to SoapParameter. It gets set through a new constructor that extends the existing five-argument one, which keeps every current caller unchanged, and it is read through getRelatesTo.

In the creator I'll follow the pattern already used for ReplyTo. RelatesTo goes in only when it is non-null, so messages without it come out exactly as they do now. Unlike ReplyTo, RelatesTo holds the message ID as plain text, not in an Address element. A test should check two things: a wsa:RelatesTo header with the given text appears when a value is supplied, and no such header appears when it is null.